Our view binding classes implement an interface with an unclear name, d1.a_2, and expose their root through a method called b(). Code written against the standard androidx ViewBinding contract cannot use these bindings. The bindings should satisfy that standard contract, so the root view is reached in the usual way.

ProductListBinding2 implements a_2, imported from d1, and overrides b(), which returns rootView, a FrameLayout. The same pattern shows up across the binding classes: BookDetailFansBinding, NickNameBinding, CoverCardBinding and others. The cause is that a_2 is a one-method "give me the root" interface with an unclear name, while androidx.viewbinding.ViewBinding already declares getRoot() with exactly that meaning. Keeping a_2 and adding an adapter would leave two parallel contracts. The cleaner fix is to implement ViewBinding directly, rename b() to getRoot(), and keep the @NonNull return and the field it returns.

Any caller that uses a_2 or calls b() on these bindings has to switch to ViewBinding and getRoot(). Those call sites probably live in fragments, activities and adapters, and I still need to check them. Once nothing references a_2, it may be removable. A test should pin that, after bind, getRoot() returns the same object as rootView.